FeatureSetRichTextListStateElement holds its rich-text list as `lm.x_2<RichText>`, a type whose name says nothing about what it is. That type shows up in the constructor, `newValue()`, `component3()` and `copy()`, so callers and readers cannot tell what kind of list they get back. The same type is used across many generated model classes. I want these models to expose Guava's `ImmutableList` directly. The behaviour must not change: the Builder still takes a plain List, null stays null, and a non-null list is still copied into an immutable list.

Today the class imports `lm.x_2` and uses `x_2<RichText>?` as the type of the `newValue` field. That same type appears on the `newValue()` accessor, on `component3()` and on the `newValue` parameter of `copy()`. The Builder keeps a plain `List<RichText>?`. `toBuilder()` passes the stored value straight into that List slot, which works only because `x_2` can be used as a List. `build()` and `stub()` wrap a non-null list with `x_2.a(it)` inside `?.let`, so a null list stays null. The type and the factory `a` say nothing about what they mean, and the Builder comment explains the conversion in terms of that unclear type. Naming Guava's `com.google.common.collect.ImmutableList` makes the contract obvious.

The fix is a type swap. The import becomes `ImmutableList`. The field, accessor, `component3()` and `copy()` signatures change to `ImmutableList<RichText>?`. The conversion in `build()` and `stub()` becomes `ImmutableList.copyOf(it)`, still behind `?.let` so the null-versus-non-null handling does not change. `toBuilder()` keeps working without a cast, because an `ImmutableList` is a `List`. I am not making the Builder take an `ImmutableList` or making the field a plain `List`. Either choice would change the public shape that the sibling models share. Those models are Stores, CardCarouselPayload, MultiRingComponents and DedicatedLaneMetadata, and they are all moving to the same `ImmutableList` pattern together. The comments that mention `x_2` need rewording so they describe `ImmutableList`.

On edge cases: null must stay null rather than become an empty list, and `?.let` preserves that. When `toBuilder()` is followed by `build()`, an already immutable list goes back through `copyOf`, which probably returns the same instance, but equality holds either way. `newValue()` is open and its return type changes. Any subclass that overrides it with the old type, and any caller that declares an `x_2` variable, will fail to compile and will need updating. The `FeatureSetRichTextListStateElement_GsonTypeAdapter` named in the annotation probably builds the list through `x_2` as well. It still needs a look so that deserialization produces an `ImmutableList`.

Tests should check four things. First, `Builder().build()` with a null `newValue` gives a null `newValue()`. Second, a non-null mutable list gives an `ImmutableList` with the same elements in the same order, and later changes to the source list do not leak into it. Third, `toBuilder().build()` round-trips to an equal object. Fourth, `stub()` gives either null or an `ImmutableList`. A Gson serialize and deserialize round trip would also confirm that the adapter still agrees with the new field type.